When an SSL connection fails partway through setup, for example during the TCP connect, or because the target offers no certificates and no anonymous suite passes the QoP check, the client throws COMM_FAILURE but leaves the plain TCP socket open. The peer never sees the connection close, and descriptors leak. TLS addresses on ports above 32767 cannot be connected at all. If the handshake-completed handler hits an error, threads waiting for the handshake are never woken. Failed setups should release the socket, high ports should work, and waiters should always be released.

Each connect path wraps its work in a try block. The IOException and generic Exception handlers simply convert the error into COMM_FAILURE. By the time most of these failures happen, doSocketConnect may already have opened _socket, and nothing closes it. Calling close() in those handlers looks like the obvious fix, but close() only acts when _sslSocket is non-null. Before the SSL socket is layered on top, that is exactly the state we are in, so close() does nothing. I will widen close() to cover that case. It closes whichever of the two sockets exists, preferring _sslSocket because closing the layered socket also closes the underlying one. Both references are still cleared only on success, so the existing contract of throwing COMM_FAILURE on failure holds. With that in place, each IOException and Exception handler in the three connect paths calls close() before throwing. I leave the TIMEOUT handlers as they are.

The port problem is a conversion issue. addr.port is a signed short, so a port above 32767 comes through negative and the connect fails. Holding it in an int and adding 65536 when the value is negative gives the real unsigned port. The same host and port values feed both doSocketConnect and the SSL factory's createSocket, so one conversion fixes both calls.

In the handshake-completed callback, _handshakeCompleted, _connectionState = CONNECTION_FINISHED and notifyAll() run only at the end of the success path. If something earlier throws, such as setPeerSession on the context, the Throwable catch prints the stack trace and swallows it. A reader waiting on this monitor then sleeps until its own timeout, if it has one. I will move those three statements into a finally block in its own synchronized(this), because notifyAll needs the monitor and the finally runs outside the original synchronized region. The catch-all that keeps exceptions out of the event-delivery thread stays unchanged.

For tests, I want a TLS connection to an address whose port is above 32767 to succeed and close cleanly. I also want a case with no certificates and no anonymous suite, aimed at a plain ServerSocket. There the connect should throw COMM_FAILURE, and the accepted socket should read end-of-stream rather than block, which proves the client closed the TCP connection. Reading with a socket timeout keeps the test from hanging if the close is missing. The test class needs a COMM_FAILURE import.